In the account API jobs, the overrides of parseSuccessData and parseErrorData name their two JSONObject parameters jSONObject and jSONObject2. Those names don't say which one is the full response body and which is the nested data object. A reader can easily pull fields from the wrong one. The parameters should be named for what they hold, with no change in behaviour.

In CheckDefaultInfoJob, parseSuccessData stores its first argument as rawData, and the comment says this is the outer object. It reads every field from the second argument: is_name_valid, is_avatar_valid, is_description_valid and show through optBoolean, and name, avatar_url, title, tips and save through optString. So on the success path the first parameter is the full body and the second is its data object. On the error path the order appears to be the other way round. OauthProfileJob keeps the second argument of parseErrorData as the error body it exposes as resultJson. That is why I name them json, data for success and data, json for error rather than using one order for both. I still need to check this ordering against BaseAccountApi's declarations before I rely on it.

This is a rename only. The comment that mentions jSONObject2 needs rewording to say "its data object". The defaults stay the same: missing flags read as false and missing strings as empty. I apply the same names in OauthProfileJob, CanModifyUserJob and UploadPicJob so the convention holds across the subclasses. A test should feed a body containing a data object to parseSuccessData. It should then assert that rawData is the outer object, that each field comes from data, and that absent keys give false or an empty string.